The mod is missing its packed glass receptacle food. Players should be able to find a packed glass receptacle in the Sloth Craft food creative tab and eat it like any other food. Eating it should apply its potion effects and give the empty glass receptacle back. The item belongs with the other food in that tab, so it stays easy to find and use.

LoadingTest checks the exact list of item ids in the food tab. Today that list is flour_food, knife_item and glass_receptacle_item, in registry order. It also counts the distinct item classes in the net.rentetra.item package and expects 78. Once I add a packed glass receptacle food with its own item class, both checks break. The class extends Item, sets the food tab and food properties, and runs the eaten procedure after the normal finish-using logic. I add "rentetra:packed_glass_receptacle_food" at the end of the expected food list, on the assumption that it registers after the glass receptacle. I raise the class count to 79, since the new class is new and not shared with another item.

The count outside the food tab stays at 76. That is right only if the new item goes into the food tab and nothing else moves, so I keep it as a guard. The glass receptacle item should still be a plain Item, and the tab icons should still resolve. Registration order in the init items class needs a look, because assertEquals on the list depends on it. The actual eating behaviour, meaning which effects, their durations, and the receptacle coming back, belongs in the new ItemsTest rather than here.